The segment data holder that feeds RecyclerViewAdpt now exposes data, dataHeader and dataFooter as plain Kotlin properties of non-null mutable types. Callers such as FansRecyclerView still use the old setter-style calls. These need to follow the new shape so the module compiles and reads consistently.

In FansRecyclerView, when the adapter is built, the parked view tags are read back. The item list is under 2^30, the header map under 2^30 + 1 and the footer map under 2^30 + 2. They are handed to sets through setData, setDataHeader and setDataFooter. SegmentSets is now a Kotlin class with var data: MutableList<Any> and var dataHeader/dataFooter: MutableMap<Int, Any>, all non-null. Whether the compiler would still resolve the setXxx calls is unclear to me. Property assignment is the idiomatic form, and the same edit is happening in TaskMcFragment and CommentSecondFragment, so I use it here too.

Each assignment stays inside its existing is-check and keeps the existing !! after the cast, so a present tag never leaves null in a property. Nothing else in the block changes: the tag keys, the is-checks and the posted span-lookup step are all kept.

A test should pin down that tags parked before the adapter existed end up in sets.data, dataHeader and dataFooter unchanged.